The ChatOpponentMeta model marks its JSON keys with an annotation imported from an unclear package, com.google.gson.v.c. Gson does not recognize that annotation, so keys such as "answer_status" may not map to their fields. The field-to-key mapping should be declared with Gson's standard annotation, consistently with the other models.

Right now the model imports com.google.gson.v.c and tags deliveryId, unread, answerStatus and timestamp with @c carrying the JSON key names. That type is not Gson's real field-naming annotation. If Gson doesn't treat it as one, it falls back to field names. That probably still works for deliveryId, unread and timestamp, whose field names equal their keys. It quietly breaks answerStatus, whose key is the snake_case "answer_status". I'll swap the import for com.google.gson.annotations.SerializedName and use it on the same four fields with the same strings. Adding a field-naming policy instead would not suit keys that mix camelCase and snake_case.

The self HashMap has no annotation now, and I'll leave it that way. The unread comment about the boxed Boolean still holds. The sibling ChatLog and the Kotlin and mucu models move to the same annotation, so they should be checked alongside. A test should deserialize JSON containing "answer_status" and confirm answerStatus is filled, and confirm unread is null when the key is absent.